The argument-parsing code exits with a hard-coded literal 0 in several places: after printing the version, on an unknown parameter, when usage is shown, and when -i is missing. The rest of the program uses a named exit status. These exits should use the same named status, so the exit codes are consistent and easy to find.

Right now the parser calls System.exit(0) directly in four spots. The first is the -version branch. The second is the unknown-parameter branch, which prints "Parametro ... desconocido." and the usage text. The third is the check on i == 0 || bMU. The last is the check that -i was given. Each of these except the third writes to both System.out or System.err and writer first, then exits. I want these calls to use the class's OK status constant in place of the bare literal, so the exit codes come from one named place and not scattered magic numbers. OK is probably 0, in which case nothing changes at run time, but I need to confirm that it is declared and visible in MainClass.

I am not changing which status each path returns here. The unknown-parameter and missing -i paths still exit with the success status. That may deserve a separate look, since callers checking the exit code cannot tell those cases from a normal run. I leave the printing and EscribeModoUso calls as they are. A test should check that each of the four paths still exits with the same code as before.